The My Page list screens, including downloaded, recent, purchased and favorite, and the shared fragment helpers compare activity result codes against bare numbers: 1200 for a return from the home preview, 7000 for "reload needed", and 7001 for "reload needed because episodes were deleted". A reader cannot tell what these values mean, and the sender and every receiver must quietly agree on them. Each check should refer to a single, meaningfully named definition so the contract is readable and a value cannot drift between screens.

In the downloaded fragment's result callback, a 1200 result with data reverses the home poster transition. It reads "key.webtoon.id" and "key.webtoon.current.id" and calls HomeWebtoonTransitionManager.exitTransition. A 7000 result sets isDirectSetCompanyInfo and calls loadData(false), and 7001 does the same with loadData(true). The recent edit screen sends 7000 through setResult, and the offline downloaded screen listens for 7001. So the values cross screen boundaries with nothing tying the sender to the receivers.

I want the home-return code to refer to HomeActivity.RESULT_CODE. The two reload codes belong with the My Page feature, so they go on MyPageFragment as RES_CODE_NEED_UPDATE and RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED. I could give each fragment its own private constants, but that only moves the duplication around. Owning the codes in the screens they describe keeps one definition per meaning. This file needs an import of MyPageFragment. The recent, recent edit, purchased, favorite and offline fragments and FragmentUtils need the same swap. If HomeActivity or MyPageFragment don't yet expose these constants, they have to be added. The constant values must stay at 1200, 7000 and 7001, so nothing changes at runtime.

The branch order and conditions stay as they are. The home branch still requires non-null data, and the 7000 and 7001 branches still don't read data. A few comments still mention the raw numbers, and those probably need a look. A test should pin down that a result carrying RES_CODE_NEED_UPDATE calls loadData(false), and that RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED calls loadData(true). It should also check that the constant values themselves are unchanged.